In the withdraw flow, the handler that passes rate data back to the fragment calls its stored string "key" and describes it that way. It actually holds the withdrawal amount. Its name and doc comment should say "amount" so readers don't mistake it for an identifier or lookup key.

WithdrawFundHandler takes the WithdrawSecondFrg and a string at construction and keeps the string in a field named key. On success it calls fragment.callback.onRated(json, key), but only if a callback is set. The class comment repeats "key". The value is the amount the user is withdrawing, so the name misleads anyone reading the fragment or the callback. The same kind of misnaming shows up elsewhere: AmountInputDialog's totalView and setTotalText really set a title, and Pay2Activity passes "提示" to it. So I'm renaming in both places at once.

This is a pure rename of the field, the constructor parameter and the doc wording. The null check on callback and the arguments passed to onRated stay the same, so nothing changes at runtime. I'm not switching the type to a numeric one, because the callback signature and the callers would then have to change too. The parameter name of onRated on the callback interface probably deserves a look for the same misnaming. A test only needs to confirm that the string given at construction reaches onRated unchanged.